A local notification that falls due while no notification service is running is never shown if the check runs more than six minutes late. It just sits in storage, stuck. Every overdue message should fire when the check runs, however late it is. Also, a destroyed service's timer keeps running and can race the new instance.

In checkLocalPushStatue, a message counts as due only when _notifTime < nowTime and nowTime - _notifTime <= 360. If the check runs later than that, for example after a restart following a period with no service, the message is skipped every time. It is neither shown nor rescheduled nor dropped, so a daily reminder missed by a quarter hour is lost. I am dropping the upper bound so any past _notifTime counts. The sIsForeground gate still decides whether it is displayed, and the existing reschedule-or-drop logic runs as before. I am not adding a larger window instead, because any limit leaves the same stuck state.

onDestroy currently only calls super. A previous instance's _timer can therefore keep ticking against the static mMessageList, outside the new instance's lock. I will cancel _timer when it is non-null.

The test should add a message overdue by 1000 seconds and check that it is shown and moved a day on. It should also check that scheduling on the old timer after destroy throws IllegalStateException. With the old timer stopped, the polling workaround in the test can go.